The console's JSON data pages (the process list, instance list, event list, an instance's variables and scope tree, and the ODE jobs list) do not give usable JSON today. The engine hands back XML objects and its own enumerations, and a package row in the process list has no status, so asking for it fails. I want these pages to answer plain JSON: XML values as their XML text, enumerations as their names, a property whose getter fails simply left out, and an unknown instance answered with an empty object. The browser views depend on this.

The monitoring controllers fill a model and hand it to a JSON view. The model rows carry engine types: XMLBeans objects and the engine's string enumerations. A stock Jackson mapper probably serialises these as beans, walking their getters, instead of the values a page needs. The package row in processData.htm is worse: its status getter throws, so the whole response probably fails rather than just that field. So the problem lies in how the model turns into JSON, not in the controllers.

I fix it once, in a dedicated view bean, "monitoringJsonView". I can't annotate the XMLBeans classes, so I use Jackson mix-ins: StringEnumAbstractBase serialises through toString and XmlObjectBase through xmlText. A BeanSerializerModifier wraps every property writer in one that calls the getter first and skips the field on InvocationTargetException. FAIL_ON_EMPTY_BEANS goes off so an empty model gives "{}" and not an error. Per-endpoint DTOs would also work, but they would copy every engine type by hand. The Spring configuration still needs a look, to make sure the JSON endpoints resolve to this bean.

The test is c7AnswersTheProcessesInstancesEventsDataAndJobsAsJson. It places an order, then checks several things. The first process row is named "shop" and has no status key. The second is ACTIVE. Filtering instances by user, procName and status "Active" returns the new iid as ACTIVE. The instance's events are not empty. Its first variable is orderRequest and the scope tree's root data is "Order". There are no ODE jobs. An unknown iid gives exactly "{}". Two small helpers run a URL or a request builder through ConsoleFixture.json. I still need to check that this method exists there or add it.

The test order matters. The class uses FixMethodOrder. The existing c4 test deploys another package, and that would probably shift the process rows that c7 indexes by position. I rename it to lastC4DeploysAnUploadedPackageAndShowsAFailedOnesError so that, with name ordering, it sorts after the c-prefixed tests and its deployment no longer disturbs c7's assumptions.